A user's home page shows only the profile and the comments card. It leaves out the books that user has been reading. The page should also show a books card, listing the user's recently read books, when the server says they may be shown. This makes the page reflect what the person reads, not only what they wrote.

Today the presenter pulls the profile, puts it under key 11 with the comments under key 14, and then loads comments. The adapter shows two rows, profile and comments, once key 11 is set. Nothing asks for recent reading at all. I'll pull it after the profile arrives, using the uid the presenter already holds. I'll store the RecentReadingBean under 12 and its count under 13, then refresh the list. When the response code isn't 0, the bean is null, or isShow isn't 1, I store nothing, so the page stays at two rows. Network errors are ignored for the same reason. The adapter then grows to four rows when key 13 is present: a shelf header at position 1, the books at 2, and comments last.

The test on HomeActivity should lay out the RecyclerView and wait until the first book's title view reads "Salt and Iron". That proves the pulled books actually reach the screen. The fake book service will probably need a recent-reading response for this user, which still needs a look.